The in-app web screen has several rough edges. Opened without an address, it calls finish but carries on setting itself up. On a claims page whose address has the right-button flag but no follow-on address, tapping the right button breaks. Links that a page opens, or that the points page navigates to, always open in another in-app web screen, so outside sites get the app's native bridge. Outside addresses should go to the browser instead. A share carrying only a title, text and link, with no image, should still go out and report success.

Today, when no "url" extra arrives, the activity calls finish() and then keeps going: it builds the RxPermissions instance and the rest of the setup with an empty address. Returning right after finish() stops that. The test only needs to build the activity with no extra, check that it is finishing, and destroy it. Destroy matters because onDestroy probably touches things that were never set up, and that still needs a look so the early return does not just move the failure there.

The right-button handler on a "?claimRightButton=true" page takes the substring from indexOf("&url"). With no "&url" in the address, the index is -1 and substring throws. I will treat a missing "&url" as an empty next address. The existing empty check then skips loading. The test loads the bare claims address, taps the right button, and expects the last loaded URL to still be that bare address. The existing case with a following address keeps working as before.

The larger point is where links go. Both the shouldLoad hook on the web client and the goLink bridge call start a fresh MainWebActivity for any http or https address. That gives every page the native bridge. I want one helper, openOutside. It returns false for addresses starting with HttpUrl.URLHEAD_IP, which stay in-app. Anything else goes to an ACTION_VIEW intent, and the helper returns true. Both call sites start the in-app screen only when it returns false. I prefer one prefix check over something like a host list because the project already keeps its base address in one place. If no app can handle the view intent, I catch ActivityNotFoundException and still report the link as handled, so it never falls back into the bridged screen. VISIT_CREATE must still open in-app, which probably means it starts with URLHEAD_IP. That should be checked, and the existing goLink assertion covers it.

For tests, goLink with an outside address should start an intent whose action is ACTION_VIEW and whose data string is exactly that address. I also open the points page, MINE_POINT with an agentCode, and call shouldOverrideUrlLoading on its web view client with an outside address. That should produce an ACTION_VIEW intent too, which covers the shouldLoad path. Which pages install that hook I should confirm in the code, but probably the points page is one.

Sharing with title, text and titleUrl but no imageUrl still needs a look in the doShare path. The test picks the first share target, expects the page callback to receive just "1", and expects an activity to be started. The other screens changing alongside, such as the PDF viewer on recreate and the push intent flags on the main screens, are separate and are covered by their own tests.